When the last unit of one product in the cart is removed with the minus button, the vendor restriction ("restrictvendorjson") is cleared even though other items from that store are still in the cart. The restriction should stay while the cart holds anything and be cleared only once the cart is empty. This keeps customers from mixing stores in one order.

In CartAdapter's minus handler, a product's count is decremented while it is above one. When the count is exactly one, the product is deleted from the cart table, removed from `items`, and then "restrictvendorjson" in the shared preferences is always set to an empty string. So the lock drops as soon as any single product runs out, not when the cart becomes empty. The fix is to wrap the preference reset in a check on the cart's overall contents. `dbCon.getOverAll() == 0` after the deletion is the natural choice. Checking `items.isEmpty()` would only reflect what this adapter holds in memory, whereas the database is the real source of cart state.

The checkout test currently removes a row with the remove button. It should instead drive the minus path on a product with a count of one. Before clicking, the test sets the preference to "11". Afterwards it asserts that the total is Rs.200.00, that one cart row remains, and that the preference still reads "11". The remove button's handler probably has the same unconditional clearing and still needs a look.